The main screen is written against names that are not the public AndroidX and Material APIs. It extends an unclear base class `j`, sets its title through `u().j(...)`, and wires the tabs to the pager by writing straight into internal fields of `TabLayout` and `ViewPager`. That makes the screen fragile and hard to build or exercise under tests. I want it on the standard AppCompat, Material and ViewPager APIs with no visible change. The title stays "Calender 2023", the same five tabs appear in order with the first one selected, and tabs and pages keep moving together.

Right now `MainActivity` extends `j` from `c.b.k` and sets its title with `u().j("Calender 2023")`. Each tab is built with `tabLayout.i()`, labelled with `a(...)`, and added with `tabLayout.a(tab, tabLayout.a_5.isEmpty())`, so whichever tab goes in first becomes selected. The pager adapter gets its fragment manager from `p()`. The page-change listener, a `TabLayout.h`, is pushed into `viewPager.T`, with an `ArrayList` created by hand if that field is null. The tab-selected listener is an anonymous `TabLayout.d_2` with methods `a`, `b` and `c`. Only `c` does anything: it calls `viewPager.setCurrentItem(tab.d)`. That listener is appended to `tabLayout.J` after a `contains` check.

The trouble is that all of this goes through unclear short names and reaches into private state. It only works while those fields keep exactly these names and shapes, and none of it reads like the library it is supposed to be using. The fix is to use the public equivalents directly. I'm not keeping a thin layer that maps the odd names, because that would keep the fragile coupling alive.

Each piece has a direct public counterpart. The base class becomes `AppCompatActivity`, and the title goes through `getSupportActionBar().setTitle(...)`. Tabs come from `newTab()`, get labels with `setText(...)`, and are added with the single-argument `addTab(tab)`. That overload already selects the tab when the strip is empty, so it matches the old `a_5.isEmpty()` argument. `p()` becomes `getSupportFragmentManager()`. The listener list handling becomes `addOnPageChangeListener(...)` with a `TabLayout.TabLayoutOnPageChangeListener`, which should take care of the null-list case itself. The tab listener becomes a `TabLayout.OnTabSelectedListener` added with `addOnTabSelectedListener(...)`, which should cover the duplicate check the old code did by hand. Since `c` was the only method that moved the pager, it maps to `onTabSelected`, using `tab.getPosition()` in place of `tab.d`. `a` and `b` were both empty, so it doesn't matter which of `onTabUnselected` and `onTabReselected` each becomes. After this the `java.util.ArrayList` import is no longer needed.

Order still matters. The adapter reads `tabLayout.getTabCount()` once when it is built, so all five tabs have to be added before the adapter is created. I'll keep the existing comment saying so. `getSupportActionBar()` could return null if the activity's theme has no action bar. The old code assumed one through `u()`, so the theme probably provides it, but I should check that.

Other screens need the same treatment. `Panchangw` also extends `j` and uses `u()` for its title and its up button, so it moves to `AppCompatActivity` with `setTitle` and `setDisplayHomeAsUpEnabled(true)`. `PanchangPagerAdapter` has to accept a context, a standard `FragmentManager` and a page count. Any other activity built on `j` probably needs the same swap; I'll search the project for it.

A test should pin down the title "Calender 2023". It should check the five tab labels in order: "कैलेंडर", "पंचांग", "शुभ मुहूर्त 2022", "त्योहार 2022" and "राशिफल 2022". It should also check that the adapter reports five pages and that tab 0 starts selected. It should then prove the two-way sync: selecting a tab moves the pager to that page, and changing the pager's page moves the tab selection. Opening an entry on a page and the menu intents are worth covering too, so the switch of fragment manager is exercised end to end.